The settings screen reads and writes a different preferences store from the rest of the app, so toggles such as "Auto Send" have no effect on what the keyboard and editor actually use. Settings should use the same storage as everything else, and tests should be able to inspect the list of settings.

Right now SettingsAdapter lazily loads its preferences with PreferenceManager.getDefaultSharedPreferences(context). The editor screen reads and writes "com.app.paste.keyboard" in MODE_PRIVATE, and the test helpers use that same file, so a switch flipped here probably never reaches those readers. I'll point prefsLazy at context.getSharedPreferences("com.app.paste.keyboard", Context.MODE_PRIVATE) and keep the lazy loading, so nothing is read at construction time. That also drops the deprecated android.preference.PreferenceManager import. Copying values over from the default file is an option, but I'd rather have one store. Users who changed settings before may see their old choices lost, which still needs a decision.

I'll make items public so a test can walk the rows ("Auto Send" and the others) without going through the view holders. The R import from com.ralranor.autopastekey is probably needed by resource references further down, which still needs a look. A test should flip a switch through the adapter and then read TestSupport.prefs(), checking that the value landed in the shared file.